The menu click listener still sends types 8, 9 and every other unmatched type to static handlers in the com.ralterix tool library (ClassFragment, TestSpeedLibActivity, WebUtilLibActivity). That library is being dropped from the app, so these dispatch paths must go. Unknown types should simply do nothing.

Right now MenuClickListener.onClick switches on type. Type 8 casts target to ClassFragment and calls ClassFragment.onMenuClick. Type 9 casts to TestSpeedLibActivity and calls its onViewClick. The else branch casts to WebUtilLibActivity and calls its onViewClick. Because of that else, any unexpected type runs a blind cast, which throws ClassCastException whenever the target is not a WebUtilLibActivity. These handlers have nothing to do with the app's own menus. They are the only reason this file imports the com.ralterix classes. The sibling listeners, ToolClickListener and NavigationClickListener, are dropping the same kind of branches.

I am deleting the three branches and their imports rather than replacing them with a logging else. With no else in the `when`, which is used as a statement, an unmatched type becomes a silent no-op. The types below 8 stay as they are. Other callers that construct this listener with 8, 9 or higher still need a look. A test should check that an unknown type neither throws nor has any effect, and that the existing types still behave the same.